Status bar setup in the broadcast screen, and in several other activities, calls ImmersionBar through cryptic short method names such as Y2, p1, f1 and P0. These calls should use the library's readable public API, so the intent is clear and the calls match the library's documented methods.

In applyStatusBarStyle, both branches of the SkinActivity.isLocalNight check build the same chain: Y2(this), then p1 with R.color.color_FFFFFF_1E2023, then f1(1f), then P0(). From how these are used, they probably correspond to with, statusBarColor, statusBarAlpha and init. The same short names show up in other activities. C2 probably maps to statusBarDarkFont, c1 to fitsSystemWindows, and N0 to hideBar. Nobody reading these calls can tell what they do, and they depend on names the library does not document. I'm replacing each call with its named counterpart and keeping the arguments and call order exactly as they are, so behaviour should not change.

I'm not merging the two identical branches here. This is a rename only, and folding the branches together would mix in an unrelated change. The same renaming has to go into MainActivity, LaunchActivity, QrScanViewModel and the other callers. I also need to grep for any remaining short-name ImmersionBar calls so none are missed, since they would probably no longer resolve. The check afterwards is that the build succeeds and that status bar colour, alpha, dark font and hidden-bar behaviour look the same in both night and day modes.